End-of-day totals reconciliation reports a mismatch whenever payments of tender type 10 are present. The terminal reports type 10 as CREDIT, but the local check counts only type 2 payments against the terminal's credit totals, so these batches fail. Type 10 should be counted with credit so that reconciliation agrees with what the terminal actually reports.

checkTotals builds terminal-side counts and amounts from the LOCALTOTALREPORT for credit, debit and gift. It then calls isCountAmountMatch with local types 2, 3 and 4. That helper walks paymentIndex and sums count and total plus change for non-void payments whose type equals the requested type exactly. The comment there says plainly that other tender numbers mapping to the same terminal tender are left out. Because type 10 payments are sent as CREDIT, the terminal's credit bucket includes them while the local side does not, and the comparison fails.

I could loop over several types in checkTotals and add up the results, but isCountAmountMatch compares inside itself, so the simplest fix is to treat type 10 as part of type 2 in its filter. Void type 10 payments must still be excluded, and debit and gift matching must stay as they are. The method Javadoc and the inline comment need updating too. A test should cover a mix of type 2 and type 10 credit payments, including a voided type 10, against a matching terminal credit total and expect true. It should also check that a type 10 payment is not counted when comparing types 3 and 4.